The order tests need a way to make the server unreachable over https. They should check that a failed order submission closes the waiting dialog, shows the "url not exist" message and restores the long order time-out. Today only the shopping tests can cut the connection, and only for plain http, with a private helper. Every test class that needs an outage should be able to get one for either scheme.

ShoppingJobsTest has a private cutPlainHttp helper. It reads http.proxyPort, opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket at once, leaving the port dead. It returns the old value so the caller's finally block can put it back. The new order-submission check in OrdersJobsTest needs the same trick for https. Copying the helper there, or adding a second https version, would leave two or three copies of the same socket logic. I'll move it into the shared Host test helper as cut(scheme), building the property name from the scheme. ShoppingJobsTest then calls Host.cut("http") at both of its call sites and drops its ServerSocket and IOException imports, which Host picks up instead.

The behaviour stays the same. The closed port is only probably free, the returned value may be null if no proxy port was set, and the callers still restore the property themselves in finally. I'm not changing how restoring works. Relevant tests: the two existing http tests should still pass. The new OrdersJobsTest case should assert the url_not_exist toast, the dialog being closed, and HttpsUtil.mHttps_Time_Out being back at 30 * 1000 after the cut https submission.